The ad-event log builder in AdLogUtils casts nearly every value to Object before putting it into the JsonObject. The casts add noise, make the code harder to read, and suggest a constraint that does not exist. The cleanup should leave the logged output unchanged.

Right now each entry in the log array gets logType, placement, source, adType, count, callToAction, cache_usage (only when TextUtils.isEmpty says it has content) and slotId. The string-valued fields are passed as (Object) x. The integer fields already go in without casts, and the string fields are plain references, so the cast probably picks the same put overload that would be chosen anyway. I need to confirm that JsonObject has no String-specific put overload that would behave differently. If it has none, dropping the casts changes nothing at runtime. I'm doing the same tidy-up nearby: the StatsReporter addParam cast, the CharSequence casts in NotificationHelper, and the magic numbers there and in MyApplication.

I'm not restructuring the builder. The null/empty check on cacheUsage and the slotId rule stay exactly as they are. slotId is "type-style", with "-index" appended only when slotIndex >= 0. A test should build an entry both with and without cacheUsage and with a negative and a non-negative slotIndex, then compare the JSON with the current output, including null placement or callToAction values.